On the temp task edit screen, holding a volume or priority plus/minus button keeps stepping the field even after the gesture is cancelled, for example when the system takes the touch away. The value should stop changing as soon as the hold ends in any way, the same as when the finger lifts. Otherwise users end up with values they never chose.

In EditTempTaskActivity each of the four step buttons has a touch listener. On ACTION_DOWN it calls updateAddOrSubtract, which starts the repeat. Only ACTION_UP calls stopAddOrSubtract. When the touch is cancelled, for example because a parent intercepts it or the window loses focus, the view gets ACTION_CANCEL and never gets UP, so the repeat keeps running. The fix is to treat ACTION_CANCEL like ACTION_UP in all four listeners. I'll also update the comment, because returning true on DOWN is exactly what lets the view receive the later CANCEL. I could stop the repeat from lifecycle callbacks instead, but that wouldn't handle cancels while the screen is still visible, so the listener is the right place.

For the test I'll reuse the create-screen helper, so touch needs package visibility and the shared helper assertHoldEnds goes in CreateTempTaskActivityTest. From the edit screen, the test presses subtract-volume and waits until et_task_vol changes. It then sends ACTION_CANCEL and checks that the value no longer moves after a short settle.